The new client browser's row factory still depends on the old model package for its backup-type categories, while the rest of the new browser code is moving to the core model types. The factory should use the core BackupType, but ESX server entries must still be recognised and shown as virtual-machine rows.

Right now FileRowFactoryNew imports BackupType from de.dorrora.sesam.model.type and compares it with categ in several places. Most of those comparisons already go through strings, for example categ.toString().equals(BackupType.VM_WARE_VSPHERE.toString() + ":") or file.startsWith(BackupType.NET_APP.toString() + ":"), so they should keep working once the import points at de.dorrora.sesam.model.core.types.BackupType, as long as the constant names and their toString values match. That match still needs checking. The ESX branch is different. It compares references with categ == BackupType.ESX_SERVER, which cannot hold once categ and the constant come from different enum classes. It may not even compile, depending on the declared type of categ.

The core type probably has no ESX_SERVER constant. So for that one branch I will keep the fully qualified old model.type.BackupType and compare by toString(), the same way the other branches do. A test should check that a row with type 'v' in the second character and an ESX_SERVER category still produces a VirtualMachineRow, and that the vSphere and NetApp branches behave as before.